The service-process startup task calls the file downloader through single-letter names (`s.a()`, `s.d()`, `s.c()`), so nobody can tell what it does. It should use the library's readable API, matching the download code elsewhere, so it is clearly visible that the task binds the download service when that service is not yet connected.

In `ServiceProcessOnly`, after the async work is posted, the task calls `s.a()`, tests `s.d()`, and if that is false calls `s.a()` and then `s.c()`. `DownloadManager2` is being moved to readable names: `s.a()` becomes `FileDownloader.getImpl()` and `s.a().d()` becomes `isServiceConnected()`. So this block asks whether the download service is connected, and if not it probably binds it; `c()` most likely maps to `bindService()`. The import here must change from `s` to `FileDownloader` as well, or the file will not compile once its own calls use the new name.

I am changing names only, not behaviour. The bare `getImpl()` calls throw away their result. They look redundant, but they may force the singleton to initialise, so I keep them rather than tidy them away without checking. A test should confirm two cases in this process. When the service is not connected, `bindService()` is called exactly once. When it is already connected, `bindService()` is not called at all.